When the time column is resized by dragging in the TS view, a drag that starts with the previous mouse position at x = 0 makes the width divide by zero, giving an infinite or undefined width. Resizing should stay stable and never produce a broken width.

Inside TSMouseListener, the drag handling computes diff from current.getX() minus prev.getX(). It sets diff to zero only when current.getX() is negative. When diff qualifies (growth while timeWidth is below 150, or any shrink), it rescales timeWidth by current.getX() / prev.getX(). The comment there already admits that an old x of 0 yields an infinite or undefined ratio. If prev.getX() is 0 and the pointer moves right, diff is positive and the division runs. A negative prev with the pointer moving right past 0 gives a positive diff, and the ratio then becomes a bogus or negative scale.

I'd rather fold a prev.getX() <= 0 check into the existing freeze condition than add a separate guard around the division. That keeps one place deciding "no change", so timeWidth simply stays put. With the hole closed, the comment's warning about x = 0 is stale and should go. A test should drag from prev x = 0 and from a negative prev x, and confirm that timeWidth is unchanged and finite. The normal case of 20 * 60 / 40 = 30 should still work.